The sound-preference handle in the level 2 timed game is called getSoundPrefs1. That name reads like a method call, and the trailing "1" suggests a second copy that does not exist. The activity uses it and so do its fragments: the game-over screen, Frag4, Frag5 and probably others. Anyone reading a click handler has to stop and work out that it is just the SharedPreferences for "mSoundPrefs". I want one plain, consistent name for this handle across the activity and its fragments. Behaviour must stay exactly the same.

Right now the activity holds a SharedPreferences field named getSoundPrefs1. It is filled in onCreate from "mSoundPrefs" in private mode. The back button, the settings icon and handlel2ComTimeGameBackPress read it before playing backSound, and the timer task reads it when seconds drops below zero before playing timeUp. Each check calls getBoolean("soundPrefs", true), so sound is on unless false was stored. The fragments repeat the same pattern with a local final variable of the same odd name, which their click handlers and delayed runnables capture.

The problem is only the name. The "get" prefix makes it look like a getter, and the "1" implies a numbered series. I'm renaming it to soundPrefs everywhere. That does match the preference key string "soundPrefs", but the two live in different namespaces, so there is no clash. I considered pulling the repeated check into a helper on the activity, but the fragments build their own local instance and casts, so that is a larger refactor. A pure rename keeps the change mechanical and easy to review.

What has to change: the field declaration, its assignment, and every read in the activity. In each fragment, the local declaration and every use, including the ones inside anonymous listeners and Handler runnables. Those captures stay valid because the local stays final. Fragments other than the game-over screen, Frag4 and Frag5 probably carry the same variable and still need a look so nothing is left behind. The "mSoundPrefs" file name, the "soundPrefs" key and the true default must stay exactly as they are. A test only needs to pin that down: with no key stored, the sounds play, and with false stored, they stay silent. A compile is the main check.